The Top, categories and news screens start the REST service but pass their parameters and result receiver under hard-coded extra names. The service doesn't find them under those names, so these requests never report back and the screens never get their data. All requests should reach the service readably.

Right now TopResponderFragment builds its request intent and attaches the params Bundle and the ResultReceiver under literal strings prefixed "net.example.android.restservicetutorial". The news fragment uses a "net.neilgoodman" prefix, and the categories fragment uses "org.example.restservice". These names have drifted apart. If they don't match what RESTService reads, probably its own EXTRA_PARAMS and EXTRA_RESULT_RECEIVER constants, the service gets no receiver. onRESTResult in RESTResponderFragment is then never called. I should confirm how the service handles a missing receiver. Fixing the literal strings would only invite the same drift again, so each caller should use the service's constants directly. That way the compiler keeps callers and service in step.

The same edit applies to UndividedListFragment, the news fragment and the categories fragment. A test should start the Top, category and news activities under Robolectric. It should find the started RESTService intent and check that both the receiver and the params can be read through the service's constants.